When a comment post (or any request through the POST worker) fails with an exception, such as the server being unreachable, the app shows the "process error" toast but the worker thread then hangs forever. The screen's handler is never told that the request failed, and the thread never ends. The failure should still show the error toast. The handler should get the usual failure message so the screen can react, and the worker thread should finish instead of staying blocked. This matters because otherwise stuck threads pile up and the screen never learns that the request failed.

In HttpPostThread.QueryServer, the catch block for any exception calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there. The buffer cleanup after it never runs, QueryServer never returns, and run() never sends the what -1 message. The toast only works because the worker thread is turned into a looper thread, and that is also why it hangs.

I will post the toast to `handle` as a Runnable, so it is shown on the handler's thread, which already has a Looper. Then I set `array = null` and let the method continue. run() already sends what -1 when the array is null, so the failure path reaches the handler just as a non-200 reply does. I update the comments to match, and the Looper import is no longer needed. Calling Looper.prepare and quitting the loop later would be clumsy and would still leave a looper on a worker thread. Posting to the handler is the simpler fix. The Runnable uses `mContext` rather than the `context` parameter, since it runs later on another thread. The two refer to the same object, because run() passes `this.mContext`. HttpThread has the same pattern and probably needs the same treatment. There the handler can be told with its own failure code instead of a toast.

A test should stop the server, post a comment, and check two things: the process_error toast appears, and no HttpPostThread stays alive afterwards.